The home screen's video section rows look up their cover, member badge, language badge and title views by ids from the app's own section layout. That layout is being replaced by a shared card style. The section cards should keep showing their image, badges and name once they inflate that shared card.

Today VideoHolder in SectionVideoAdapter finds its four views with the app module's R ids: home_section_video_image, home_section_video_vip, home_section_video_language and home_section_video_book_name. The item layout is moving to a card defined in the shared style library. Its ids are card_view_section_image, card_view_section_member, card_view_section_language and card_view_section_text, under com.pellaria.xhb.tv.lib.style.R. If the holder keeps the old ids, findViewById returns null and binding fails.

I will reference the library's R class by its fully qualified name. The adapter already uses the app's own R for other resources, so a second import would clash. The casts and field names stay the same. The member badge still fills vipView.

The inflating code probably needs to point at the library card layout. I still need to check that. A home test that opens MainActivity against the stub server and reads the section titles, such as "儿歌", from the rows would show whether the name view is found and bound.